Null-parameter checks across the UI code call an in-house `app.base.Intrinsics` with unclear method names such as `f`, with the parameter name passed first and the value second. They should use the standard `kotlin.jvm.internal.Intrinsics` null checks, so reviewers can read them at a glance and they match the rest of the codebase.

In this composable, four guards run before `startRestartGroup`. They are `Intrinsics.f("name", name)` and the same call for `zodiac`, `lunarLine` and `solarLine`, all through the `app.base.Intrinsics` import. The argument order is name-then-value, and the helper's name tells you nothing. Other classes reach the same guard under other spellings, such as `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameter` and `Checks.paramNotNull`. So the intent is scattered and hard to grep. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "label")`. That means swapping the argument order. I keep the labels exactly as they are now, so `lunar` still reports "lunarLine" and `solar` reports "solarLine".

The order swap is easy to get wrong. I need to check every call so the value comes first. It also has to stay before the restart group opens, as the existing comment says. Other call sites across the project move the same way, including `Intrinsics.a` becoming `areEqual`. Any remaining uses of `app.base.Intrinsics` still need a look. A test should confirm that passing a null `lunar` throws and that the message names "lunarLine".